On the edit profile screen, the postcode field stops being formatted and checked once the user leaves the screen and comes back, for example after switching apps. Postcode input should behave the same after every return to the screen as it did when the screen first opened.

Right now the postcode field gets `textWatcher` exactly once, during view setup right after `setupPostalCodeInput()`. The activity also overrides `onPause`, which probably detaches that watcher. If it does, the first pause leaves the field with no watcher for the rest of the activity's life. The activity is normally resumed rather than recreated, so setup never runs again. Typing a postcode after returning then skips the formatting and the validation the watcher drives.

I am moving the attach into `onResume` so it pairs with the detach in `onPause`. `onResume` also runs on first display, so the screen still starts with exactly one watcher. This only holds if `onPause` really removes `textWatcher`. I need to confirm that, because otherwise every pause/resume cycle stacks another copy and each keystroke gets formatted several times. A test should open the screen, pause and resume it at least twice, then type a postcode. It should check that the formatting is applied once and that validation still reacts.